Listing task schedule names through a scheduling view does not behave correctly today. A schedule created from a component topic, such as the "purge" schedule, should come back by its display name when names are fetched with a default view. This matters because views are how schedule lists are browsed, and they have to agree with lookups by display name.

In the scheduling service test, the "purge" schedule is created with a TaskScheduleOrigin built from the parsed component and its first topic. The test then finds it by display name. Lookup through findTaskScheduleNames with a SchedulingView is a separate path. Its query probably joins the schedule to its origin, and that join is likely where it goes wrong, either by failing or by dropping the row, so the view comes back empty or broken even though the schedule exists. I will look at how the view query builds that join and fix it there, not special-case an empty view. A default view is the plainest case, so it should match every schedule.

Other suites are being tightened at the same time. I will leave them alone here. For this test, one assertion right after the display-name lookup is enough: a fresh SchedulingView must return "purge" as the first name. Placing it before the stop and start calls keeps it free of any status effects. The message should say that the view query joins the origin, so a later failure points at that join.